The attendance screen's legend no longer matches the categories our payroll side uses. Today it shows generic entries such as present, leave, holiday, public holiday, shift, weekend and other. Users need to see holidays, paid leave, unpaid leave, deduction leave, deduction PD, arrears, weekly off, overtime, half day and absent, so the colour key lines up with what they are paid or docked for. The screen also needs a visible request entry, text with a down-arrow icon, so users can raise a request from attendance instead of hunting for it elsewhere.

The attendance binding implementation keeps a fixed table of view slots. The comment in its static block says 38 is the total slot count, indices 0 to 37, and that this count must cover every index named in sIncludes, sViewsWithIds and the constructor casts. Slot 6, the summaryLayout, holds ten item_attendance_legend includes, mapped into binding slots 12 to 21. The base class receives each view through one long positional constructor. Each legend binding is then registered through setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, and flushed by executeBindingsOn at the end of executeBindings.

There are two needs. First, the ten legend includes now stand for different categories. Seven of them get new ids to match: holidays, paid leave, deduction leave, arrears, deduction PD, unpaid leave and weekly off. Overtime, half day and absent keep theirs. Second, the layout gains a text view with id requestAr and an image view with id iconDown. Neither exists in the binding yet, so the fragment cannot reach them.

I could leave the old field names and only change the labels the legends display. That would leave legendPresent showing arrears and legendShift showing unpaid leave, which is a trap for whoever maintains this next. Renaming the fields so they match the layout ids is the honest choice. The new views go through sViewsWithIds like every other unbound view in this class, rather than being looked up by hand in the fragment. That keeps one mechanism for finding views.

The slot table is where mistakes hide. With two new ids at indices 38 and 39, both the IncludedLayouts size and the count passed to mapBindings must go from 38 to 40. A stale 38 in either place leaves the new views out of range. The base constructor's doc warns that a misordered positional argument still compiles but wires the wrong view. So I will append the new casts at the very end, an AppCompatTextView from bindings[38] and an AppCompatImageView from bindings[39]. This matches the new last parameters on the base side. The legend casts keep their existing indices, such as bindings[17] and bindings[14]. Only the names they feed change. The dirty-flag bits keep their positions too: bit 0 is still the first legend, now legendWeeklyOff; bit 17 is now legendPaidLeave, and so on. I will update the mapping comment so it does not lie. Every one of the five legend loops has to be renamed consistently. Missing a single setLifecycleOwner or executeBindingsOn call would leave one legend not observing LiveData or not refreshing.

Other places need changes as well. The layout XML ids and the base binding's fields and constructor signature must agree with these names. On the base side some non-legend views are also being renamed, mainTitle to pendingRequests, nextMonthIcon to backIcon and statsLayout to options, so their casts must still match. Any fragment or adapter code that reads the old legend fields will stop compiling, and that is useful because it points to each call site. Those callers probably also need new label text and colours for each category, which still needs a look.

A test should inflate the attendance layout and check that requestAr and iconDown are non-null and of the expected widget types. It should also confirm that each of the ten legend bindings is a distinct instance bound to its own include. Then, after setting a lifecycle owner and executing pending bindings, every legend should report no pending bindings. That shows none was dropped from the renamed loops.